The auth controllers talk to the march view models and the marchcompose extensions through single-letter names: `a`, `b`, `f()`, `g()`, `h()`, `i()`, and `Notice.b`. A reader of ConfirmationHelpController, or any sibling controller, cannot tell which call subscribes to effects, which collects state and which sends an action.

The controllers should read with meaningful names for effects, exceptions, states, action handling, observation and error notices. Behaviour must stay exactly as it is today.

Right now ConfirmationHelpController wires the view model with opaque calls. `a(viewModel.f(), handler)` handles effects, and for those only ShowSupport leads to an action. `a(viewModel.g(), handler)` ignores the error and sends `Notice.b` with `auth_default_error`. `b(viewModel.h(), ConfirmationHelpUiState.Init, mapper)` produces the state, and `viewModel.i(...)` dispatches ShowSupport.

The code only makes sense once you already know what each letter stands for, and the same letters repeat in PasswordFinish, AcceptTerms, Nickname, SelectAccount and probably more controllers. The cause sits in the marchcompose extensions, RuntimeViewModel and Notice. So the fix is to use the real names everywhere: `observe`, `observeAsState`, `effects`, `exceptions`, `states`, `handleAction` and `Notice.error`.

I could add local aliases or wrapper functions inside this file. That would leave the other controllers just as unreadable and add a second layer of names, so I am changing the call sites directly.

In this file I keep the non-receiver call form for `observe(flow, handler)` and `observeAsState(flow, initial, mapper)`. The other controllers use the extension-receiver form, so both forms probably need to resolve. I still need to check the extension signatures for that.

The remembered lambdas and their keys stay untouched: `uriHandler`; `feedback` with `context`; and `title`, `description` with `isFeedback`. That way recomposition behaviour doesn't shift.

`effects`, `exceptions` and `states` become properties rather than function calls. I need to confirm that RuntimeViewModel exposes them as properties and that each one returns the same flow on every read. Otherwise a fresh flow on each recomposition could restart collection.

A test should pin down three things. ShowSupport opens support through the uri handler. Any exception produces exactly one error notice with the default text. The initial state is Init until the first emission is mapped.